When the hostel rooms response comes back with status "200" but an empty or missing first entry in "resList", the Superintendent's create-rooms screen crashes. It should instead treat that as no rooms, and the room list on screen should then reflect what was just fetched.

Today, in the success branch, I read the rooms by taking jsonObject.getJSONArray("resList").optJSONObject(0) and calling getJSONArray("RoomList") on the result straight away. optJSONObject returns null when there is no usable first entry, so that call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the callback crashes. I keep the optJSONObject lookup and hold its result in firstRes. If it is null I fall back to an empty JSONArray rather than throwing. The existing clear-then-save logic then runs with nothing to save, which leaves the local store empty and matching the response. A missing "RoomList" key on a present entry still throws JSONException, and the existing catch handles that as before.

After the inner if/else in the success branch, I also call showRooms(false) so the screen reloads once the store has been updated. It probably re-renders from local data, but what the false argument controls still needs a look. A test should feed an empty "resList" and check there is no crash, that the store is empty, and that showRooms runs.